The link check in DelegatingLambda1 casts its captured object to PaymentSlot and reads a resolver field. The rest of the code now uses InputRules and its classifier for deciding whether typed text is a Link. This check should use the same source, so the scanner's behavior stays consistent and the code still compiles.

Right now case 0 of DelegatingLambda1 checks that the string argument is non-null. It then casts captured to PaymentSlot, calls resolver.f(str) through L8.c_2, and returns whether the result is a Link. If the resolver returns null or any other type, the check is false. The sibling check in SwitchLambda already casts its second captured value to InputRules and calls classifier. That check also gates on ScanFor.purpose being Purpose.SEND instead of an ad status. So the classification object passed into these lambdas is probably InputRules everywhere now, and casting to PaymentSlot would fail at runtime.

I'll change the cast to InputRules and the field to classifier, and swap the PaymentSlot import for InputRules. I'm keeping the instanceof Link test so a null result still gives false. I won't add a purpose gate here, because this lambda never had one. I still need to check that every place constructing this lambda now captures an InputRules. A test should confirm that a string classified as a Link returns true, and that null or other results return false.